Clean up a few small lint warnings in the webservice helper class. Two methods store a freshly made stream in a local variable only to return it on the next line. The snackbar call also casts its message to CharSequence when it doesn't need to. Behaviour should stay exactly the same; the goal is less noise in the code and in warnings.

In downloadUrl, `is` is declared as null at the top. It is then assigned from conn.getInputStream() after conn.connect() and returned right away. The string-to-stream helper does the same with a ByteArrayInputStream built from str.getBytes(). In both places the local adds nothing, so I'll return the expression directly. The connection setup and the order of calls stay as they are, so connect() still runs before the stream is read. The getBytes() call keeps the platform default charset, which the existing comment says matches the reader side.

In the snackbar code, sb is passed to Snackbar.make with an explicit (CharSequence) cast. Snackbar.make has a CharSequence overload, so if sb is a StringBuilder or a String the cast is redundant. I should check the type of sb before dropping the cast, so the call still picks the CharSequence overload and not the int resource-id one. The 4000 duration and the background colour setup stay the same. There is no behaviour change, so compiling cleanly and a quick manual check that the snackbar still shows the same text is enough.